The comment in DetailsDialog's rename handling refers to an unclear name, "n.w", instead of describing what actually gates the folder record update. Readers can't tell what the condition means. Reword it to say plainly that the stored path changes only when a record exists and the rename succeeded.

In the rename path, the code calls FileUtils.rename(mPath, renameString + "." + videoSuffix) and keeps the result in isSuccess. It then looks up the record with mFolderDao.findByPath(mPath). When a FolderBean is found and isSuccess is true, it sets the path to the parent of mPath joined with File.separator and the new name, then calls updateFolder. The comment above that block says the update happens when "n.w returned true". That name matches nothing nearby. The only boolean return in the block is the rename result, so the comment should name that result directly.

This is a comment-only change, so behaviour stays the same. A missing record or a failed rename still leaves the stored path untouched. Nothing needs a test beyond the existing build. Other comments that use similarly unclear names, such as the one in FileSendQrDialog's getIp, get the same kind of rewording so they describe the real calls.